The Robolectric test classes each carry their own small copies of the same helpers: casting a view to set its text, reading a view's text, following the last started activity, and building the shop screen with an intent. These copies drift apart and make the tests noisy. Each test should rely on one shared set of these helpers from the common test base.

LoginActivityTest casts to EditText inline in signIn and in the remember-password check. It reads the mobile_name and login_pwd fields that way. RegistActivityTest, ResetPwdActivityTest, CenterFragmentTest and AccountOfUserFragmentActivityTest each define private type or text helpers. ResetPwdActivityTest even imports follow statically from RegistActivityTest. CenterFragmentTest builds the FragmentSelectActivity intent with the "index" and "address" extras by hand. I'm moving type, text, follow and a shop opener into AppTestCase as protected statics. Every subclass then reaches them without cross-test imports.

The shared helpers cast to TextView, not EditText. EditText is a subclass, so the login fields still work. This also covers plain labels like account_phonnumber, which AccountOfUserFragmentActivityTest reads. In this class, signIn and the remember-password assertions switch to type and text, and the EditText import goes. The CheckBox cast stays. The tests assert the same values as before, so behaviour should stay unchanged. Other test classes still need checking for leftover private copies that would now clash with the base helpers and fail to compile.